The referral credit dialog shows the wrong data. Its count field and its message field are bound to the view model's pending count and pending message. They should show the referral reward amount and the credit text. Until this is fixed, users see misleading figures about what they earned.

In ReferralCreditBinding's executeBindings, the slot registered at index 1 holds the Integer value. It is filled from viewModel.getPendingCount(). The String slot at index 4 is filled from viewModel.getPendingMessage(). The view model probably exposes the reward amount and the credit text as separate LiveData, so the binding reads the wrong sources. The simplest fix is to swap the getters to getRewardAmount() and getCreditText(). I will keep the registration indices, the dirty-flag masks and the null checks on viewModel as they are. That way observation and invalidation behave as before, and only the source changes.

I still need to check that the view model returns LiveData<Integer> and LiveData<String> from those getters. I also want to look at the dialog layout expression, so that the next binding generation does not undo the fix. The local names pendingCount and pendingMessage will no longer describe what they hold. That is cosmetic. A test should set distinct values for the reward amount and the pending count, then check that the dialog shows the reward. It should also check that the message view shows the credit text and updates when that LiveData changes.